The class that holds a media or initialization segment passed from JS is called MediaSource2. The name is unclear and is easy to confuse with ExoPlayer's media sources. It should be renamed to reflect what it is, a segment of bytes, so that the buffering code reads clearly.

Right now `MediaSource2` in the util package wraps a Base64 `data` string that arrives as JSON from JS. `ExoSourceBuffer` parses it in `append` and `appendInitializer`. `TrackWrapper` keeps these objects in a `TreeMap` keyed by `TimeRange` and also holds one as `initializer`. In `TheoMediaSource`'s read path, `track.segmentFrom(nextUs)` returns an entry of that type. The class doc already says this is a media or initialization segment, but the name suggests a media source, and in a file that extends ExoPlayer's `BaseMediaSource` that is confusing.

I'll rename the class to `MediaSegment` and keep its behaviour as it is, including `fromJson` and `getBytes`. Every place that uses it changes with it. Here that means the import and the `Map.Entry` generic type in the segment lookup, which are purely type changes. The `ExoSourceBuffer` parameters and locals named `mediaSource2Json` and `mediaSource2` also get more neutral names. The `@JavascriptInterface` method names stay the same, so the JS side is unaffected. No new test is needed. A compile check plus the existing playback tests should confirm nothing changed.